The live search result page still builds against utility and page-tracking names that are being retired. It implements FragmentVisibilityListener, finds the host activity through ColorUtils, and checks trackability through PvTrackHelper. It should use the current page-tracking interface and the current helpers, so the live search module keeps compiling. Page-view tracking and room-card clicks should behave as before.

Right now LiveSearchResultFragment declares FragmentVisibilityListener, and its isTrackable() delegates to PvTrackHelper.isTrackable(this). The room-item click listener only acts when ColorUtils.findActivity(view.getContext()) returns a non-null activity. Other files in this module are moving at the same time: MasterHeaderViewHolder switches from ColorUtils.getColor to ThemeUtils.getColor, uses standalone FlowLayoutParams, and calls the AlertDialog builder through named methods. So this fragment has to follow along, or it ends up referring to names the rest of the code no longer uses. The fix is a straight rename. The fragment implements TrackablePage, findActivity is called on ThemeUtils, and trackability goes through PageTrackUtils.isTrackable. I want no logic changes here.

Some things still need a look. I should check that TrackablePage declares isTrackable() so the @Override still compiles. I also need to confirm whether it requires other methods that the old interface did not. The imports at the top of the file probably need updating too. A test should confirm that isTrackable() gives the same result as before. It should also check that tapping a room card with a non-empty uri still opens the room when an activity is found.